The account-details lookup creates a fresh Volley request queue on every call. The member-info path already shares one queue, so each call here adds network threads and cache setup it does not need. The session-integrity check in the response parser also crashes when "errors" is present but is not an array, or when an entry in it is not an object. When an integrity error is found, the re-fetch ignores whether the caller asked for the default member, so it can fetch the wrong id. All three should be fixed.

Right now requestTmxUserInfo calls Volley.newRequestQueue(mContext) each time it runs. It adds the account-details StringRequest to that private queue. Every call therefore starts its own dispatcher threads and disk cache, and nothing ever stops them. getMemberInfo already goes through TmxNetworkRequestQueue, so I will route this request through TmxNetworkRequestQueue.getInstance(mContext).addNewRequest as well. I considered caching a single queue as a field in this class instead, but that would give the app a second long-lived queue when a shared one already exists. The retry policy stays as it is: a 30 s timeout, one retry and a multiplier of 0, so the worst case is still about 60 s before the error listener runs.

In the errors scan, the has() check only shows that the key exists. optJSONArray returns null when the value is not an array, and errors.length() then throws. optJSONObject(i) can also return null for a non-object entry, and error.optString then throws. I will return false when the array is null and skip null entries. That keeps the existing rule that a malformed or missing description is not a switching error.

The integrity branch marks the id dirty and then calls regetMemberInfoIfDirty() with no argument, which re-fetches the current member id. The enclosing method receives forceDefault, so I will pass it through. That way a caller that wanted the default member gets the default member on the re-fetch. I need to confirm that the boolean overload exists in this class and behaves as I expect.

Tests should cover four cases: "errors" mapped to a non-array returns false without throwing, and null entries are skipped while a later integrity error is still detected. An integrity error re-fetches with the same forceDefault value the caller passed. Repeated calls to requestTmxUserInfo all use the shared queue.